The leader's detail list has a month picker that is supposed to end at last month. Nothing checks that this limit holds: a user who scrolls the month wheel past last month and confirms could get a later month. We want a test that keeps the filter from reaching beyond last month.

In LeaderJobsTest, the detail-list flow opens DetaiListActivity with type "3" and checks that "Sun Mei" appears. The mNiceSpinner1 month selector on that screen is never exercised. The intended behaviour is that its picker ends at last month, so moving the month wheel one step forward from the default and submitting should still give last month. The existing test does not pin that down, and a regression in the end bound would go unnoticed.

I plan to record the spinner text, click it, and reach the WheelView from the dialog by starting at the "submit" tagged view and walking up to the wheel container. I take its second child as the month wheel, move it one item forward, submit, and assert the text has not changed. Relying on the layout index is fragile, but the picker exposes no ids. Screens.quiet() afterwards lets the list settle before "Sun Mei" is clicked. The resident birthday picker gets the same check on its day wheel.